Several shared helper classes in the `com.chuanglan.shanyan_sdk` package have short, meaningless names. Screens like the personal settings page call them constantly for toasts, EventBus messages, empty-text checks and turning a picked image's Uri into a file path. Because of those names, a reader can't tell what a call does without opening the class. These helpers should get names that describe their purpose, and every Java and Kotlin caller and EventBus subscriber should move to them. Runtime behaviour must stay exactly the same: the same toasts, the same event codes, the same checks.

Right now the settings activity leans on several helper classes whose names say nothing about their purpose. It calls `cg7.q` and `cg7.o` to show toasts, for example "需要开启摄像头权限才能进行拍照" when the camera permission is refused. It calls `x37.a` to decide whether the login type or the phone number is empty. It posts `wu4.a(111)` just before `finish()` on logout, and its `@Subscribe` method takes a `wu4` and reloads the seller status when `event.a == 104`. It calls `af3.c(this, uri)` to turn the picked avatar Uri into a path before upload. The code works, but every reader has to open each class to learn what these calls mean. That is the whole problem: readability, not behaviour.

I want to give each class a name that states its role. `cg7` is the short-toast helper, `wu4` is the EventBus message carrier, `x37` is the text-empty checker, and `af3` resolves a media Uri into a path. The live-room preview screen also uses `w27` to colour the status bar. The method names (`q`, `o`, `a`, `b`, `c`) and the public field names (`a`, `b`) stay as they are. I'm keeping the scope to class names on purpose, so that every edit is a mechanical reference swap. Renaming the members as well would change many more call sites at once and make it harder to confirm that nothing else moved.

I considered keeping the old classes as thin forwarders to new ones, so that callers could migrate gradually. Java has no type alias, so that would leave two names for the same thing. For the event class it is worse than untidy. EventBus routes by the parameter type of the subscriber method. A subscriber left on an old wrapper type would silently stop receiving events posted with the new type. A single clean rename across the project avoids that split.

That routing rule is the edge case I care most about. Every poster and every `@Subscribe onEventBus` must move to the new event type together. That includes the Kotlin chat page, which posts its own hashCode under code 126 and finishes on the 126 events from other chat pages. It also includes the preview activity, which finishes on 107 and posts 108 with an `ApplyliveReq`. The live room, preview and chat screens import the same helpers and have to be updated in step. Other callers probably exist too, so I'll search the whole project for the old class names rather than trust a partial list. Other short names such as `gg7`, `ox7` and `b91` stay for now.

Nothing about the logic should shift. The phone row is still disabled only when the login type is non-empty and equals "phone". Logout is still refused, with its toast, while a floating live dialog exists whose room role is pusher. The pay-password click still shows the bind-phone prompt when the phone is empty. I'll reread those conditions after the rename to make sure only the class references changed.

A test should check that a subscriber still receives event 111 on logout and event 104 for the seller-status reload, and that event 126 still closes the other chat pages. It should also check that toasts still appear on permission failure and on failed profile updates, and that the empty-text check gives the same result for null, empty and non-empty input. A full compile of both the Java and Kotlin modules is the first gate, because any missed reference should fail there.